The hand-kept ButterKnife view binders in the view package, SelectBooksActivity's among them, are cluttered. Every lookup and field assignment carries an explicit cast. Each binder imports concrete widget types such as TextView, EditText, EasyRecyclerView and LoadingLayout only to support those casts. That ties the binders to each field's declared type, adds noise and draws redundant-cast warnings. The binders should read cleanly without these casts and imports, while still binding the same fields and click handlers and failing in the same way when an id is missing.

Right now SelectBooksActivity$$ViewBinder finds each required view and casts the result to View, although findRequiredView already yields a View. It then passes that view to finder.castView and casts the result again to the field's concrete type: TextView for title and right, EasyRecyclerView for recyclerview, and LoadingLayout for book_load. Those outer casts are the only reason the class imports TextView, EasyRecyclerView and LoadingLayout. After that it looks up back_img and wires a DebouncingOnClickListener that calls target.onClick.

castView is probably generic, with its return type inferred from the field being assigned. If so, both casts are redundant, and dropping them lets the three widget imports go too. I'd rather lean on that inference than keep the casts and only silence the warnings, since the casts give no extra checking. I still need to confirm the Finder signatures, because a non-generic castView would not compile without them. The runtime behaviour should not change. The compiler still inserts a check against the field type at the assignment. findRequiredView still fails with the same "field '...'" or "method 'onClick'" description when an id is absent. It is worth a look whether a type mismatch reports through castView's message or as a bare ClassCastException, but that is probably the same as before.

The same cleanup belongs in the sibling binders for SearchActivity, StudyLodingActivity and RegisterActivity, and in any others written this way, so the pattern stays consistent. Their click wiring stays as it is. A test should inflate the layout and check that title, recyclerview, right and book_load are bound with their declared types. It should check that one burst of taps on back_img triggers onClick once. It should also check that a missing required id still fails with the field name in the message.